The symptom chart view ignores the `topHeaderVisible` and `bottomHeaderVisible` layout attributes. Whatever a layout sets, the top divider always shows and the bottom one never does, so screens cannot hide the top line or show a bottom one. Those attributes should take effect. Layouts that leave them unset should look as they do now: top divider on, bottom off.

Binding symptoms also draws the chart with the wrong chart type or category. This shows on the first bind, and when a reused view is bound to a different symptom. The chart should always reflect the values being bound.

Right now `init` reads `topHeaderVisible` and `bottomHeaderVisible` into `topDividerVisible` and `bottomDividerVisible`. Then `inflateLayout`, after `refreshViews`, calls `setTopDividerVisibility(true)` and `setBottomDividerVisibility(false)`. The existing comment admits this: the attribute values only last until that point. The fields are read and then overwritten by hard-coded values, which is why layouts can't control the dividers.

The fix is to pass the fields themselves to those two setters instead of constants. The catch is the defaults. Today every view shows the top divider. If I simply reapply the fields, a layout that never sets `topHeaderVisible` would fall back to `false` and lose its top line. So I am changing both the field initialiser and the `getBoolean` default for `Hr_topHeaderVisible` to `true`. The bottom default stays `false`. That way both the code-only constructor (null attrs) and layouts without the attribute look exactly as before. I'll also update the comment in `init` about what the defaults are. I'm keeping the setter calls after `refreshViews` rather than moving them, since the comment suggests `refreshViews` may touch those views too.

The second problem is ordering in `bindSymptoms`. `setChartData` and `setMaxCount` run before `chartFlowType` and `chartType` are assigned. `setChartData` probably depends on those fields, so it works with whatever the previous bind left, or the initial 0. That gives the wrong rendering on the first bind, and on rebinds across categories. I'll compute `chartFlowType` from `AssessmentUtils.getSymptomCategory` first, then `chartType` via `computeChartType`, which reads `chartFlowType`, and only then call `setChartData`. `setMaxCount` must still follow `setChartData`, so that its GONE on `reportValues` and `symptomValues` keeps overriding for the matched symptoms. `setSymptomName` can move first. I still need to check whether `setMaxCount` or the rest of `bindSymptoms` relies on the old ordering in some other way.

Tests should cover these cases:
- `topHeaderVisible=false` hides the top divider.
- `bottomHeaderVisible=true` shows the bottom divider.
- No attributes, and the code-only constructor, give top shown and bottom hidden.
- On a fresh view, `bindSymptoms` renders with the chart type for the bound value.
- Rebinding one view with a symptom of a different category doesn't reuse the earlier type.
- The matched symptoms still end with `reportValues` and `symptomValues` GONE.